The single-image viewer's Back handling and ViewPager page listener are written against short, unclear names such as h.a(), b and c rather than the standard ViewPager and activity API. The screen should build, close on Back, and refresh its time label whenever the user swipes to another image.

Right now onBackPressed calls h.a(). The pager listener is registered through viewPager.b(...), and two of its overrides are named b(int) and c(int). None of these read as the public ViewPager.OnPageChangeListener methods, so it is unclear whether they compile or ever get called. The c(int) body reads imageList.get(position).path to refresh the time label, so that logic probably never runs on a page change. I will switch to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, leaving the existing bodies alone. onPageScrolled keeps storing the index that save and share use.

For Back, I will route through getOnBackPressedDispatcher().onBackPressed() instead of inventing my own finish logic. That matches the sibling activities, which get the same treatment along with their tab and adapter calls. I still need to confirm it does not loop back into this override. A test should check that Back closes the screen and that swiping to a new position updates the time label for that position.